The account tests cover only the happy path and wrong input for saving a nickname and for logging in. They say nothing about what happens when the server call fails. We want coverage showing the screens stay usable and don't crash or finish when a request errors, so a bad network can't break these flows.

Right now the nickname test checks the empty-name toast, types "小李" and saves, expecting "修改成功" and that the activity finishes. The login test checks the wrong-password toast, that no token is stored, that nothing starts and that the activity stays open. Neither path feeds a server error through. I'll use the fake server's failNext on the named call (UpdateMemberLogo for the nickname, and PassEncrypt and UserLogin one at a time for login, since login makes two calls and each can fail on its own), click, and then let MarketTestSupport.afterFailures check whatever it checks about the failure. The shopping and money tests use the same pattern.

After the failed nickname save, the activity must not be finishing, and a second click must still succeed. For login, the existing assertions move after the failure loop. So a failed call must not store a token, start an activity or close the login screen.